Tapping the share icon on the live store detail page does nothing useful today. The share panel never gets the activity it needs, so no share options appear. Sharing should open the panel, and picking an option should hand the store's name and share link to the system share chooser.

ShareReflectionUtil.reflectShareView asks ImplerControl.getImpl for the "IshareView" implementation of the "share" component, but it passes null as the parameter. ImplerControl then falls back to a singleton or the no-arg constructor. A share panel probably needs the Activity to inflate its views and start intents, so it is either never built properly or comes out without a host. That is why the panel stays inert. I'll pass the activity through. In ImplerControl, when params is non-null, I'll look for a public single-argument constructor whose parameter type accepts params and call it. Otherwise it still falls back to the no-arg constructor. This is more general than special-casing Activity, and the singleton path still runs first. The panel class still needs a look to confirm it has such a public constructor.

The LiveStoresTest check should click lsdp_iv_share and assert that the first child of lsd_ll_share_root is visible. It should then click that child's first option and read the chooser's EXTRA_INTENT. The EXTRA_TEXT must start with the store name plus a space and end with the live/share path for the store id.